Three click handlers in the shared action click listener call the wrong target methods. The goal fragment's action button should clear its presenter state. The GarvoLix retry should rebuild content through the fragment's subprint observable. The pay web fragment's button should close the flow. As things are, these buttons trigger the wrong behavior, and users cannot dismiss or reset these screens as expected.

ActionClickListener switches on an integer type and casts target to the matching fragment. For type 0 it calls onGoalActionClicked on the GoalFragment presenter. For type 5 it sets loading on the binding, executes pending bindings, and chains GarvoLixHtmlLoader with mode 1 onto loadContent on Task.UI_THREAD_EXECUTOR. For type 6 it calls onButtonClicked on the PayWebFragment presenter. These handlers are bound to the wrong entry points. I am switching them to presenter.clear, createSubprintObservable and getPresenter().onClose respectively.

I keep the switch dispatch and the casts as they are, and I only replace the invoked member. That keeps the change small and leaves the other cases alone. createSubprintObservable probably returns the same task type as loadContent, since continueWith is still chained with the same loader and executor. I still need to confirm that it does and that it is reachable from here. I also need to check that clear and onClose exist on those presenters and take no arguments. A test should click each of the three views and verify the expected presenter or fragment method is called. For type 5 it should also check that loading is set before the reload starts.